Many static fields on BattleCanvas have names that say nothing about what they hold. In the walk test, the flag that is read to see whether the touch keypad is shown is called `attackPending`. The fields should be renamed so that tests and readers can tell what each one means.

The walk test taps the top-left toggle at (10, 10), which brings up the on-screen keypad. It then waits on `BattleCanvas.attackPending`. After the dialog closes, it taps the toggle again and waits for that flag to clear. The name points at combat, but the flag plainly tracks whether the touch buttons are visible. Other misleading names on the canvas are getting the same clean-up: `activeTaskId` for the map id, `chatMode` for the minimap mode, and `offsetX2`/`offsetY2` for lock masks.

I am renaming the field itself to `touchButtonsShown` rather than only adding a comment. Tests read these statics directly, and one of them even reaches the `npcs` array by reflection. That makes the name the contract. The behaviour stays as it is: the same taps, timeouts and waits, only a clearer field name. Every reference in the canvas and its callers has to move to the new name, and the waits must still pass both when the keypad opens and when it closes.